The PCM-to-MP3 helper sizes its MP3 output buffers with needless int casts around plain integer literals, e.g. (int) (20000). This is noise in a class people read when tracking down encoding bugs. The buffers should be written as plain literals with behaviour unchanged.

Two MP3 output buffers in Pcm2Mp3Utils are sized with an int cast around a parenthesised integer literal. One is the local mp3Buffer in the file-conversion path at 20000 bytes. The other is the instance field mp3Buffer at 40000 bytes. Both literals are already int, so the cast does nothing at compile time or at runtime. It only makes a reader stop and wonder whether the size was once derived from a long or floating-point expression. I drop the cast and the extra parentheses and keep the numbers exactly as they are. Changing the sizes would be a separate decision about the encoder's output limits, and I don't want to mix that into a tidy-up.

This goes with the same cleanup elsewhere: removing redundant casts on iterator.next() where the iterator is already generic, and removing null casts in HeadBuilder along with the RequestBody import they needed. I should still check that the OtherRequest constructor call there resolves to exactly one overload without the casts. No new test is needed here, because the bytecode is the same. Existing conversions should give identical MP3 output.